The preload task code imports several classes under misleading aliases. LandscapeContext is called ColorTransforms, Landscape is LandscapeRef, TextureLoadTask is TutorialLoadTask, ResourceAtlas is UiLoadTask, TimeUtil is Clock, and Timer is LaunchStuckTimer. Other files do the same, for example GlWindow, Translation, Localizer, Logger, TvScreen and Button. Readers can't tell what a type really is without checking the import list, and the aliases actively mislead: ResourceAtlas looks like a load task. I want every class referred to by its real name, with no change in behaviour, so the code is easier to read and search.

WindowPreloadTask currently imports six types with `as` aliases and uses only the aliases in its body. LandscapeContext appears as ColorTransforms in the callback type, the lateinit property and the constructor call in glStart. Landscape is LandscapeRef on the `landscape` getter. Timer is LaunchStuckTimer for the stall-report timer and its EventListener type parameter. TimeUtil is Clock in the last-session check. ResourceAtlas is UiLoadTask in the getDensity calls. TextureLoadTask is TutorialLoadTask for the tutorial texture.

None of these aliases fits what the type is. ColorTransforms says nothing about a landscape context. UiLoadTask suggests a task, yet it is only used to ask ResourceAtlas for a density. LaunchStuckTimer reads as a purpose-built class when it is the general Timer. Someone grepping for LandscapeContext or ResourceAtlas will miss these uses entirely. The fix is simply to import each class under its own name and use that name.

I could rename the aliases to something more accurate instead. That would still keep two names for one class, and a search by real name would still miss them. Where a name is worth keeping for intent, it already lives on the variable: `launchStuckTimer`, `tutorialTask`, `landscapeContext`, `uiAtlasTask`. So the type itself can go back to its real name. I also need to confirm that no real-name import clashes with another symbol in the file. In particular, Timer and Landscape are generic names and might collide with something brought in elsewhere. From the imports I've checked, there is only one import for each of these real names, so a clash seems unlikely, but I still need to confirm it when compiling.

This is purely a renaming of references, so behaviour must not change. The stall timer still uses 25000L when AppConfig.isFastLaunch is set and 60000L otherwise, with a repeat count of 1. The listener still removes itself after firing. The session check still falls back to "#home" only when lastSessionTime is non-zero and more than 120000L has passed. The tutorial texture is still set only on success. The only risk is a rename that misses a spot, and the compiler will catch any leftover alias.

Other files use the same alias pattern and are worth cleaning in the same pass. TvFragment has GlWindow, Translation, JsonUtil, Clock, TvScreen and Button. AndroidWindow has Localizer and ColorTransforms, including the lambda passed to setLocationLoadedCallback, whose parameter type has to match the new LandscapeContext signature. PhotoLandscape has LandscapeTask as its superclass alias, plus Logger and TimeUtils. The callback signature is shared across files, so changing it in only one file would be inconsistent, and I want the call sites to name LandscapeContext too. There are probably more aliased imports in the project that still need a look.

There is no new logic to test. A successful build proves that every reference resolves. It is still worth running the existing preload and launch tests to pin down three things: the location-loaded callback still receives the LandscapeContext created in glStart, the stall timer still fires once after the configured delay, and the "#home" fallback still triggers only when the two-minute gap is exceeded.